The WeChat share callback activity refers to an unclearly named social SDK type, `af`, for the post data in its share-complete callback. It probably no longer builds against the SDK the rest of the app uses. It should compile, and the success and failure toasts should behave as before.

WXEntryActivity extends WXCallbackActivity and builds a SnsPostListener. Its onComplete override takes a third parameter typed as com.umeng.socialize.bean.af, and it treats only eCode 200 as success, showing any other code in the failure toast. Elsewhere in the app, imports of similarly terse SDK names are being swapped for the descriptive ones, such as UMWXHandler and QZoneSsoHandler. So `af` probably no longer resolves, or no longer matches the listener's signature. The listener most likely declares the post data as SocializeEntity, which I still need to confirm in the SDK.

The fix is to import SocializeEntity and type the parameter with it, keeping the same @Override. I don't want a wrapper or a cast, because the override has to match the interface exactly, and postData isn't read in the lines I'm touching anyway. The eCode == 200 check and the toasts stay as they are. A build check is the main test: the override should compile against SnsPostListener. Beyond that, a 200 code should show the success toast and any other code should show the failure toast with that code.